In the three methods that build the image frame animation, the loop counter that picks which bitmaps slot each Glide callback fills is called `integer`, and its effectively-final copy is called `finalInteger`. These names say only the type, not the job, so anyone reading the reverse-order loading code has to work out what the variable is for before they can follow the slot mapping. I'd like the counter and its copy to have names that describe what they count. Loading order, slot assignment and progress reporting must stay exactly as they are.

All three loader methods follow the same pattern. Each one allocates `bitmaps` as a new array of `imageSize`, starts an int at zero, and walks the list from `lastIndex` down to 0. For every entry it copies the counter into a local so the anonymous `SimpleTarget` callback captures its own value. The callback writes the loaded resource into `bitmaps` at that index, recomputes `getCachedCount` and updates the dialog progress. After the target is added to `targets`, the counter goes up by one. Slot 0 therefore gets the list's last entry, which the existing comment already explains with a three-item example.

The trouble is only in the naming. `integer` and `finalInteger` describe the type, which the declaration already shows. The code around them reads well apart from this: there is the `bitmaps != frames` staleness guard in the first two methods, and the comment about each callback writing its own slot. Then the key variable has the least informative name. I'll rename the counter to `count` and its captured copy to `finalCount` in all three methods. That makes the captured value clearly match the counter it was copied from, and it reads naturally beside `cachedCount` in the callback.

The loop itself suggests another option. Since the counter starts at 0 and `i` starts at `lastIndex` and both move one step per iteration, the slot always equals `lastIndex - i`. I could drop the counter and compute the slot directly. I'm not doing that here. It changes how the index is produced, not just what it's called, and the point of this work is to leave behaviour untouched. A pure rename can't change which slot a bitmap lands in. Replacing the counter is worth considering later, ideally alongside a check of how `imageSize` relates to `list.size()` in each caller. Pulling the three nearly identical methods into a shared helper is also a bigger refactor than this calls for.

The main risk with a rename is a clash or shadowing. Before I change anything I need to confirm that none of the three methods already declares a local named `count` or `finalCount`. I also need to check that nothing inside the anonymous `SimpleTarget` bodies would make `finalCount` refer to something else, such as a field on the class or an inherited member with that name. The callbacks already use `cachedCount`, which is a different identifier, so that one is fine. Every read and write has to move together: the declaration, the copy, the array store in `onResourceReady`, and the `++` at the end of the loop. If one is missed it won't compile, so the compiler will catch a partial rename. The third method has no `frames` local and no staleness check; I'm leaving it that way because this change is only about names.

No other file should need changes, because these are method-local variables and nothing outside the methods can refer to them. The comments near the loops talk about slots and callbacks rather than the old variable name, so they can stay as they are.

For verification, the behaviour to keep is the slot mapping. With a list of three entries, index 2 must end up in slot 0 and index 0 in slot 2, whatever order the Glide loads finish in. The progress value passed to the dialog must still equal the number of filled slots. Any existing test or manual check of the animation ordering should give the same result before and after.